The edit screen for "tell us more about you" does not build or work as written. Its view-binding annotations give no view ids, so nothing on the screen (text field, toolbar, title, character count, profile-pro banner) gets wired to the layout. The toolbar setup and the save event go through short, unclear method names instead of the readable AppCompat and EventBus calls the rest of the app is moving to. The screen should bind its views, show the up arrow with the "edit profile" header, and post the essay update as before.

Today each field in this activity carries a bare @BindView with no id. ButterKnife needs the resource id to know which view to inject, so mTellUsMoreAboutYouEditText, mMatchToolbar, mTellUsMoreAboutYouTitle, mTellUsMoreAboutYouCount and mProfileProBanner have no binding. onCreate then calls a(mMatchToolbar) and a chain of i().c(true), i().a(false) and i().a(...). Those names are unclear, and the save path posts through org.greenrobot.eventbus.c.a().d(...), which reads the same way.

I'll give each field its layout id: tell_us_more_about_you_edit_text, match_toolbar, tell_us_more_about_you_title, tell_us_more_about_you_count and tell_us_more_about_you_profile_pro_banner. Those ids need a check against activity_edit_tell_us_more_about_you. The toolbar block becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle with edit_profile_header. This is the same mapping I'm using for the gallery activity, and it fits here because the screen sets a title, so the false flag shouldn't hide it. The null check on getSupportActionBar stays. The post becomes EventBus.getDefault().post, keeping the fully qualified form so no import is needed. The other activities get the same treatment, with their binding ids, toolbar calls and EventBus calls converted, except that MatchTalkActivity and CommunicationTemplateMessageActivity map i().a(false) to setDisplayShowTitleEnabled(false) rather than setDisplayShowHomeEnabled(false).

The save logic doesn't change. text is set to answerText before posting, so a repeated call with the same input still posts nothing, and the request uses the same attributeType as the cached profile update. A test should check that all five views are non-null after onCreate and that the action bar shows the up arrow and the edit_profile_header title. It should also check that saving new text posts exactly one EditSelfEssaysRequestEvent, and that saving the same text again posts none.